The purchase-finish popup code names its dialog builder `dialogo11`, a label that says nothing about what the variable holds and reads like a leftover. That makes the method harder to follow and maintain. The builder should carry a clear, descriptive name. The dialog's behaviour and appearance must stay exactly the same.

In the `Popup` purchase-finish path, an `android.app.AlertDialog.Builder` called `dialogo11` is created. It is marked non-cancelable so that only the Done button can close the dialog, and it is given the inflated `pop_up_purchase_finish` layout. Then `create()` and `show()` are called on it, and the resulting `alert` gets a transparent window background. The name `dialogo11` is unclear. It also suggests a dialog, when the object is really the builder. The dialog it produces is `alert`. I'm renaming it to `builder`, the conventional name, which matches its type and keeps it distinct from `alert`. The same kind of naming cleanup is happening alongside in `FirebaseHelper` (`instace` becomes `instance`) and `DialogsHelper` (`doneBuuton` becomes `doneButton`).

This is a purely local rename, so every use inside the method must change together: `setCancelable`, `setView`, `create` and `show`. Any use I miss would fail to compile. The separate `create()` call before `show()` looks redundant, but I'm leaving it alone so behaviour doesn't change. No new test is needed. A successful build plus a manual look at the popup, checking it still can't be dismissed except through Done, is enough.